ActivityViewModelFactory in the popular-search package is hard to read. It extends and implements types with opaque names like o_2 and ho.a_2, overrides a method called e(), and null-checks through n_2.d. Readers can't tell that it is a Kotlin no-argument function that yields a Koin ViewModelOwner. It should use the meaningful library names other fragments now use, with behaviour unchanged.

Today the class extends o_2<a_2> and implements ho.a_2<a_2>. It overrides e() to build an owner through a_2.c's companion. It takes fragment.C1() as an androidx.fragment.app.h_2, checks it with n_2.d against "requireActivity()", and passes the activity as both arguments. The logic is fine; only the names hide what it is. Sibling files are moving to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0 and FragmentActivity, so I am doing the same here. That means Lambda<ViewModelOwner> plus Function0<ViewModelOwner>, invoke() as the override, Intrinsics.checkNotNullExpressionValue, and org.koin.androidx.viewmodel.ViewModelOwner as the result type.

I keep the companion member and method names (ViewModelOwner.c, a_3, a) as they are, because I have not confirmed their readable counterparts. I keep C1() as well, since other fragments still call it that way. Renaming e() to invoke() only works if every caller already goes through the function interface rather than e() directly, and I still need to check that. A test should confirm that the returned owner uses the activity for both the store owner and the state-registry owner, never the fragment. It should also confirm that the null check still reports "requireActivity()".